The tracking test class writes out a few names in full at the point of use. The master-config helper reads the file through `java.nio.file.Files` and `java.io.File`, and the iframe delegate test calls `org.robolectric.Shadows.shadowOf`. This makes those lines long and inconsistent with the rest of the file, which already imports what it uses, such as JSON types, `URLDecoder` and `StandardCharsets`. I want the class to use ordinary imports for these so the test bodies are easier to read. Test behaviour must not change at all.

In `TrackingTest`, `addTracking` reads `master.json` from `folder` by calling `java.nio.file.Files.readAllBytes` on `new java.io.File(...).toPath()`, all written out in full. It then decodes the bytes as UTF-8, parses them into a `JSONObject`, and appends the entry to `masterTracking`. Later, the iframe tracking test checks the delegate web view's last loaded URL through `org.robolectric.Shadows.shadowOf`, also spelled out in full. Nothing is wrong functionally. The problem is only that these inline qualified names are noisy. They also clash with the import style used everywhere else in the file, where `StandardCharsets` and `URLDecoder` are already imported.

My fix is to import `java.io.File` and `java.nio.file.Files`, add a static import of `org.robolectric.Shadows.shadowOf` next to the existing static JUnit assertion imports, and switch the call sites to the short names. I considered leaving `shadowOf` qualified and only importing the IO types, but a static import matches how `assertEquals` and `assertTrue` are already brought in. Before adding the imports, I need to confirm that no other class or member in the file, or in `AdTestSupport`, is named `File`, `Files` or `shadowOf`. A clash there would either fail to compile or quietly resolve to the wrong target.

No other file needs to change. No new test is needed because behaviour stays identical. Passing the existing tracking tests unchanged, especially the iframe test that checks the loaded `/iframe.html` URL and the injected `startEventTracker` script, is enough to show the refactor is neutral.